Several values in the Fingerprint SDK Android code are typed out as literal strings in more than one place. These include the native SDK version "93", the web view names "login" and "hub", the "bShowHubButtonImageView" storage key, and the local dev server address checked in restartWebViews. When one copy is bumped or renamed and another is missed, the logged version, the stored sdk_version state, web view lookups and storage reads drift apart without any warning. Each of these values should have one authoritative definition that every caller uses.

Right now onCreate logs "Fingerprint SDK native version: 93" and separately stores "93" as the app sdk_version state. Nothing ties the two together, so a version bump in one spot leaves the other stale. The same thing happens with web view names. reportProgressInternal evaluates its script against the "login" view by literal string, and Helper.launchGame calls webViewEval with "hub". restartWebViews decides whether it is talking to a local server by checking whether the assets root contains a hardcoded IP. FPNativeHubButton writes and reads the "bShowHubButtonImageView" key as two independent literals, so a typo in either one quietly breaks checkPendingRequest.

I'll make both version sites read a single FPVersion.FINGERPRINT_SDK2_VERSION value. reportProgressInternal will use FPAPI's LOGIN name, and Helper will use FPAPI.HUB. The dev IP check will come from Config.DEV_IP, and the hub button storage key will be FPAPI.STORAGE_HUB_BUTTON_SEPARATE_ACTIVITY. I'm keeping each constant next to the code that owns the concept: version info in its own holder, build and environment settings in Config, and view names and storage keys on FPAPI, which callers already go through. I don't want one catch-all constants file. FPVersion, Config.DEV_IP and the new FPAPI constants all need to exist before these call sites compile.

The constant values must match the old literals exactly. Otherwise "hub" and "login" lookups fail, the stored hub button flag written by older builds stops being found, and the version string changes. I still need to search for any remaining "hub", "login" or "93" literals elsewhere. A test should check that the logged version and the stored sdk_version agree, and that the hub button flag round-trips through setState and getState.